The match share poster has fallen out of step with the match-share data it renders and with the shared design helpers. The team poster and the personal report still read the old field names for venue, the team/chapter tag, the match type and the sport mode, and use the old mode-label, mode-icon and player-colour helpers, so the module no longer builds against the current model. Both posters should render exactly as before from the current fields and helpers: the same date/venue line, tag, header title with its icon, and consistent player colours.

Right now the poster code reads several fields on MatchShare that no longer line up with the model. The date line joins the date with share.venue. Both teamPoster and the personal poster show a tag from share.chapter when it is non-empty. They build the header title from share.modeName, falling back to modeLabel(share.mode), with modeIcon(share.mode) in front. The team poster colours the MVP card and the other player rows through ShareDesign.playerColor(name, names). The model and the design helpers now use different names for all of these, so these call sites are the ones that break.

The cause is a rename on the data side, not a behaviour change. The venue text is now venueText. The tag that used to be the chapter is the team. The free-text mode name is matchType. The enum-like mode is sport. The label and emoji for a sport come from sceneName and sceneEmoji. The roster colour comes from ShareDesign.pickColor. I still need to check where sceneName and sceneEmoji are defined and that they take the same argument type as share.sport, but the intent of each one maps one to one onto what the poster already does.

I could keep the old names alive with compatibility properties on MatchShare or thin wrapper functions that forward to the new ones. I'd rather not. It leaves two names for every concept, and the next person reading the poster would not know which one is authoritative. Since the poster is the consumer, updating its call sites directly is smaller and leaves the model with one vocabulary.

The edge cases should behave exactly as before. The date line still drops empty parts, so with no date and no venue it yields "" and never a stray " · ". The tag is still added only when share.team is non-empty. The header still prefers the explicit matchType and falls back to sceneName(share.sport) only when matchType is empty. For colours, the MVP card and each row must keep calling the same function with the same full roster list. Otherwise a player could get one colour in the card and another in the rows, which the existing comment explicitly guards against. I'll switch both call sites to pickColor together so they cannot drift apart.

Other places probably still use the old names: other share screens, whatever builds MatchShare, and anything else that calls playerColor, modeLabel or modeIcon. I'll search the project for each old identifier before finishing. Some neighbouring UI code in the same effort is also moving to renamed state fields and design helpers, so the build will flag stragglers, but a grep is cheaper than waiting for that.

A test should pin down the output, not the names. The date line with both parts gives "date · venue". With only one part it gives that part alone, and with neither it gives the empty string. The team poster shows the tag only for a non-empty team. The header uses matchType when present and the sport's scene name otherwise, always with the sport's emoji in front. The colour picked for the MVP matches the colour for the same name in the row list.